In HttpVolley, several request methods hold the shared request queue in local variables named with an "m" prefix: mRequestQueue in three methods and mQueue in requestImage. That prefix by convention marks a member field, so a reader can mistake these locals for instance state and wonder whether the queue is cached on the object. The names should follow plain local-variable style and be consistent across the methods, with no change in behaviour. That keeps the networking class easier to read and review.

In request, requestWithoutVerify and requestWithJson, the code calls getRequestQueue(context) and stores the result in a local called mRequestQueue. It then builds a GsonRequest or BaseRequestWithJson with its listeners and finally adds the request to that local. requestImage does the same with a local named mQueue, and that variable is used only once. The "m" prefix suggests a field, but these are method-scoped. So the naming misleads, and it is inconsistent between the methods.

I'll rename the three mRequestQueue locals to requestQueue. The callback bodies in between never touch the variable, so each rename reaches only the declaration and the final add call. For requestImage, a renamed local adds nothing, so I'll chain getRequestQueue(context).add(imageRequest) directly. I considered promoting the queue to a real mRequestQueue field to match the name. That would change lifecycle and context handling, and getRequestQueue may already manage caching, so I'll leave that alone and keep this a pure rename.

The main thing to confirm is that no field named mRequestQueue or mQueue exists in the class. If one does, the old locals may have been shadowing it, and removing the prefix could reveal that the field is used elsewhere. That needs a look before renaming. Nothing outside these method bodies should need to change, because locals are invisible to other files. No new test is needed. Existing request paths should still add exactly one request per call to whatever queue getRequestQueue returns, and a compile plus the current networking tests should confirm that.